The file helpers lose data and hide failures. Copying a stream to a file swallows every error, so a caller cannot tell that the destination (for example, an existing directory) could not be written. Streams also stay open when a copy or write fails partway. Reading a stream as a string only takes what the stream reports as immediately available, so multi-part or slow streams come back truncated. Copy failures should reach the caller, streams should always be closed, and the whole stream should be read.

Right now `copyStreamToFile` opens a `FileOutputStream` on `prepareFile(desFile)`, loops over 8 KiB reads, and closes both streams only on the success path. The `catch (Exception e)` is empty, so when the destination is a directory the method returns as if nothing happened. `writeBytesToFile` has the same leak: `fos.close()` is skipped if `write` throws. `readStreamAsString` sizes its buffer from `in.available()` and calls `read` once. `available()` is only an estimate. A `SequenceInputStream` reports just the current sub-stream, and a single `read` need not fill the buffer either, so the string comes back short.

I'll move all three methods to try-with-resources. In `copyStreamToFile` I declare `in` as the first resource and the output stream second. That way, if opening the output fails, `in` still gets closed, which matches the doc comment's promise to close `in`. For the error I want the original `IOException` to reach the caller. Changing the signature to declare `throws IOException` would ripple to every call site. Wrapping the error in a `RuntimeException` would hide the real type, and the test should be able to assert on `IOException` directly. So I rethrow the caught exception unchanged through a sneaky-throw helper. `readStreamAsString` will loop into a `ByteArrayOutputStream` until `read` returns -1, then decode as UTF-8. An empty stream still yields "", and an `IOException` still prints and returns "". `writeBytesToFile` keeps printing the stack trace and swallowing the error; only the closing changes. I'll also update the `copyStreamToFile` doc comment so it says failures are thrown on.

The tests should read a `SequenceInputStream` of "ab" and "cd" and get "abcd". They should also assert that copying into the jar directory itself throws `IOException`. The existing 10000-byte copy and the overwrite round-trip should keep passing.